Weather code 73 currently shows the wrong name and icon. It has no mapping, so it looks like codes 0 and 1 instead of snow. Code 73 should display as moderate snow (中雪) with the matching icon, so users see correct conditions.

In WeatherCode.getWeatherDataByCode, the switch has cases around 72 and 74, both mapped to 阵雪 with R.drawable.zhenxue. There is no case 73, and a comment in its place says so. Code 73 therefore drops to the default branch, which gives the same name and icon as codes 0 and 1. The method's Javadoc also names 73 as an exception that falls to the default. So a snowfall reading shows as the default weather.

I'll add case 73 between 72 and 74, mapping it to 中雪 with R.drawable.zhongxue. I still need to confirm that drawable exists in the resources. I won't copy the neighbours' 阵雪 mapping, because 73 is meant to be moderate snow. I'll update the Javadoc so it says only codes outside 0 to 99 hit the default, and remove the inline comment. A test should check that code 73 returns "中雪" and R.drawable.zhongxue, and that 72, 74 and an out-of-range code such as 100 behave as before.